The presenters and the RAM boost screen look up views, layouts, drawables and strings through an aliased `res.*` indirection (`ResIds`, `DrawableIds` and so on) instead of the app's own generated resource class. This hides where the IDs really come from and keeps a layer alive that the rest of the app has no need for. The wanted outcome is that these files reference resources through the app's standard R class, with no change in what the screens do.

Right now RamUsagePresenter imports `res.Ids as ResIds` and fetches `ram_icon`, `secondary_icon`, `boost_container` and `usage_curve` through it. CpuUsagePresenter, CpuTempPresenter and MonitorPresenter do the same. RamBoostActivity goes further and also aliases `res.Drawables`, `res.Layouts` and `res.Strings`. The aim is to drop that layer and point everything at `com.caldazo.floating.cpu.ram.monitor.R`, so I import that R and swap each `ResIds.x` for `R.id.x`. In the activity, drawables become `R.drawable`, the layout becomes `R.layout` and strings become `R.string`. I could keep a local alias to make the edits smaller, but that would only preserve the same indirection under another name. Using R directly is the plain Android convention.

What I have to be careful about is that every name still resolves. The mixed naming styles (`ram_icon` next to `usageIcon`, `curveView`, `availRamText`) have to match the IDs actually declared in the layouts, so the build is the real check here. Nothing else changes: the bind logic, the listeners, the visibility flips and the `setMaxPoint(BigDecimal(100))` calls all stay the same. After this I still need to find any remaining `res.` imports elsewhere, and check whether the `res` package can be deleted. For testing, a compile plus a quick smoke run of the cards and the boost screen is enough to confirm the right views are found.